The chat adapter cannot use the binding for a locally sent image message as it wants to. The binding has no references for the error indicator, the sending and uploading progress bars, the cancel icon, the time label under its newer id, or the user event image. So the row code cannot show send failures, progress or cancellation without looking views up by hand. The binding also offers no way to inflate and attach to a parent in one call, as other bindings do. Callers need typed access to these views and a standard attach-to-parent inflate.

Right now `ItemChatEventUserLocalImageBinding` holds the root `ConstraintLayout` and a fixed set of children: `statusGroup`, `imageView`, `statusIcon`, `imageCard`, `progressBar`, `uploadProgress` and `timeText`. The static bind path looks those up and passes them to the constructor, which stores them without checking. That covers the views the row had before. The row now also has views with the ids `group_error`, `progress_sending`, `img_cancel`, `progress_uploading`, `text_time` and `img_user_event`, and callers have no typed handle to any of them. The only inflate entry point that exists today is `inflate(inflater, parent)`. A caller who wants the usual three-argument form with `attachToParent` has to attach the root itself.

I'll add six public final fields: `groupError`, `progressSending`, `imgCancel`, `progressUploading`, `textTime` and `imgUserEvent`. Each one is found with `ViewBindings.findChildViewById` against its `R.id`, which means importing `ru.evlarex.dorretro.R`. If a view is missing, the lookup throws a `NullPointerException` that carries the resource name, the same as a required view in generated binding code. I type `groupError` as plain `View` rather than `Group`, so it does not depend on which widget the layout uses for it. The new constructor parameters go after `timeText`, so the existing argument order is unchanged. The comment already in the bind method warns that swapped `ImageView` and `ProgressBar` arguments would still compile. That matters even more now, with two more `ProgressBar`s and two more `ImageView`s, so the call to the constructor has to list them in exactly the order of the parameter list.

For attaching, I'll add an overload `inflate(inflater, parent, attachToParent)` that delegates to the existing two-argument `inflate` and then calls `parent.addView(binding.getRoot())` only when the flag is true. I reuse the existing inflate instead of calling `inflater.inflate(layout, parent, true)` directly. That keeps a single path that validates the required views. Layout params probably come from the two-argument version using `parent`, but that still needs a look. If a caller passes `attachToParent` as true with a null `parent`, `addView` throws a `NullPointerException`. That is acceptable, since attaching needs a parent.

Every new view is required, so any layout variant of this row that lacks one of these ids will now fail at bind time. I need to check the layout resources, including qualifier variants. Some new fields may look like duplicates of older ones, such as `textTime` next to `timeText` and `progressUploading` next to `uploadProgress`, and the adapter has to be pointed at the right one. The sibling bindings for the local file row, the local text row and the opponent remote image row are gaining matching fields, so this file follows the same pattern. Any code that calls the constructor directly now has to pass the extra arguments.

A test should inflate the real layout and assert that each new field is non-null and is the child with the matching id. This catches swapped arguments of the same type. It should also bind a view tree that is missing one id and check that the exception message names that resource. Finally, it should call the three-argument inflate with true and with false and check that the parent's child count goes up by exactly one only in the first case.